The widget code gives IDE and lint warnings that clutter real issues. The remote views service reads a widget ID it never uses, wraps an expression in needless parentheses, and the select activity carries redundant view casts. It should be tidied with no change in behaviour.

In FolderyWidgetRemoteViewsService, onGetViewFactory reads appWidgetId from the intent using AppWidgetManager.EXTRA_APPWIDGET_ID, with INVALID_APPWIDGET_ID as the default, and then ignores it. The factory gets the whole intent anyway, so FolderyRemoteViewsFactory can probably pull the ID itself if it needs it; that is worth a quick check. I'm deleting the dead local, the stray blank lines, the now-unused AppWidgetManager import and the extra parentheses around the returned factory. The comment about one factory per request stays because it is still true.

The same cleanup covers FolderyWidgetSelectActivity. The (Toolbar) and (ListView) casts on findViewById are redundant because the generic return type is inferred. FolderyWidgetSelectActivity.this can be written as plain this inside the activity method. None of this changes runtime behaviour, so no new test is needed. A build plus a manual check that a widget still binds its folder list is enough.